The battery service's alert handling has gaps. After a high-temperature alert, its "already alerted" state appears never to clear once the temperature returns to normal, so later episodes go unreported. A low-temperature episode needs the same alert-once behaviour. A battery health caution should play the siren and then free the player afterwards. Starting the service more than once must not log the caution twice. The widget service's foreground notification needs an existing channel, and the touch overlay must use the application-overlay window type. Each of these should be covered by tests.

The current service test only checks that a 400 (40.0°C) reading posts a "CautionTemperature" notice on the smt-ch-danger-alert channel and sets `nIsTh`. Nothing checks that the flag goes back to false when a normal reading arrives, so the service could stay silent forever after the first alert. I'll extend the test, renamed `temperatureAlertsOnceUntilTheTemperatureChanges`, to cover the full cycle. It sends a plain `battery(...)` reading and expects `nIsTh` false. It then sends 100 (10.0°C) and expects `nIsTa` true, then sends a plain reading again and expects `nIsTa` false. This probably means the service needs a cold-side branch and a reset path for both flags, and I still need to check how it handles this.

For the health caution, I'll stop using `startService()` and build the service with two `startCommand` calls. A repeated start is the realistic case, and it is where a receiver or listener that gets registered twice would show up. The assertion that `chargeLog("tab2")` holds exactly one row catches that. A guard in the test alone would not fix a real double registration, so the service itself probably has to avoid re-registering on each start command.

I also want the siren to be observable. The newest player in `players` should use `R.raw.koreanpolicesiren`. After idling the main looper for four seconds it should be in `ShadowMediaPlayer.State.END`, which means it was released and not left holding resources. Whatever stops the siren must therefore run on the main looper within that window.

Separately, the receivers test will assert two things. First, the `ServiceForBatteryWidget` foreground notification's channel is registered with `NotificationManager`. Second, the overlay from `AlwaysTopServiceTouch` uses `TYPE_APPLICATION_OVERLAY`. Those services likely need matching fixes.